The weekly and monthly launch-count charts put counts on the wrong days. The chart labels its weekly slots with today at the right end and a week ago at the left, and the monthly slots the same way across 30 days. But the counts come back keyed by row order, newest first, so today's count lands on the oldest label. Any day with no record shifts every older count onto the wrong date. Each count should sit under the date it belongs to. Days with no record should show no value, and records outside the chart's range should be left out.

Today `getWeeklyLaunchCount` selects only `KEY_TOTAL_COUNT` from the newest 7 rows, ordered by `DAY_AS_DATE` descending. It puts each count under a counter that starts at 0 and goes up per row. `getMonthlyLaunchCount` does the same with up to 30 rows. So key 0 always holds the newest row. The chart labels come from `AppUtils.getPastDateByIndex` and `AppUtils.getPastMonthDateByIndex`, which treat the highest index as today and 0 as the oldest day: 7 for the week and 29 for the month. Today's count is drawn over the oldest date. Keying by row position also means a day the app never recorded doesn't leave a hole; every older row slides one slot closer to today.

The fix is to key each count by its actual date, not its position. I'll add `KEY_DAY` to both queries so each row carries its ddMMyyyy day along with its total. A small private helper, `getDayIndex(day, todayIndex)`, turns that day into a chart index. It parses today's date and the row's date with the same `SimpleDateFormat`, takes the difference in days, and subtracts it from `todayIndex`. The weekly caller passes 7 and the monthly caller passes 29, matching the label functions. Both callers then keep a row only if the index falls within 0 to `todayIndex`.

An obvious shortcut would be to keep the running counter and just reverse it, counting down from `todayIndex`. That fixes the orientation but not the gaps, so I reject it. Doing the date arithmetic in SQL is another option, but the key is stored as ddMMyyyy and `DAY_AS_DATE` is only used for ordering, so it is probably simpler and clearer to parse in Java. I'll divide the millisecond difference by `DateUtils.DAY_IN_MILLIS` and round, not truncate. A day that a daylight-saving change makes 23 or 25 hours long then still counts as exactly one day.

There are several edge cases. A row dated later than today gets an index above `todayIndex` and is dropped by the bound check. A row older than the window goes negative and is dropped too, so the map can hold fewer entries than the rows read. The weekly window spans eight slots, 0 through 7, but the query still takes only 7 rows. Slot 0 can therefore only be filled when a day in between has no row. An unparsable day string throws `ParseException` inside the existing try, so the entries gathered so far are kept, as the loop already intends. An empty table still ends in the catch with an empty map, because reading from the empty cursor throws. Today's date is recomputed for each row, so a query running across midnight could shift the later rows by one. I accept that small risk.

Other code has to follow. Before, the keys were always contiguous from 0, and any chart code that loops from 0 up to the map size, or assumes every key exists, will now break or misplace bars. Those callers still need a look and probably need to look up each slot by index and treat a missing key as zero or empty. The Javadoc on both methods must also be rewritten to describe the new keying.

A test should insert rows for today, yesterday and a few days back with a gap. It should check that today's count sits at 7 (weekly) or 29 (monthly), yesterday's at one less, and that the missing day has no key. It should also check that a row older than the window and a future-dated row are both excluded, that an empty table gives an empty map, and that a pair of dates spanning a DST change still differs by exactly one index.